ItemPickerBlock, like the other composable lambda classes, implements the unclear interface up.o_2 through a method named k. Its click action is cast to up.a_2. These are the standard Kotlin function types under names nobody recognizes, which makes the class hard to read and keeps it out of line with code that expects the usual function interfaces. Have it implement the standard four-argument function type through invoke, and type the click action as the standard no-argument function.

Right now ItemPickerBlock implements up.o_2 and puts its composable body in k(o1, o2, o3, o4). That body unpacks the position, the composer and the changed flags, remembers a CatalogSelectAction, casts it to up.a_2, and passes it to the material3 selectable item. From the arity and how they are used, up.o_2 and up.a_2 are probably just Function4 and Function0 under other names. HistoryPagerContent, ListItemRenderer and QueueGridItemContent are moving to kotlin.jvm.functions.Function4 with invoke at the same time, so this class should follow them.

I will not add an adapter or keep both names. The class changes its interface, its method name and the type of its click action, and the argument order and the unpacking stay as they are. The remembered action is cast to Function0. That only works if whatever receives this block takes a Function4 and calls invoke, and if the material3 call accepts a Function0, so both of those still need a look. Function1 is already imported. A test should render the picker and check that a tap still fires onItemClick with the right item, and that the accessibility description is still filled from the string resource.